When the verify-code page is recreated from saved state, it does not come back as the user left it. The values it saved are overwritten by the original arguments, and the page title is lost or taken from arguments alone. The countdown also starts over from the value the view model still holds, instead of continuing from where it was. A restored page should keep its country code, cellphone, password, title and remaining countdown, so users are not shown a reset timer or stale data after rotation or a return to the app.

Right now onCreate calls readArguments on savedInstanceState first and on arguments second. Each key is read with a default, so whenever arguments is non-null it overwrites every field, and the saved values never take effect. The page title is read in readArguments but never written in onSaveInstanceState. In onViewCreated, VerifyDataObserver is attached to verifyLiveData. On a restore it probably receives the value the view model still holds and reconfigures the countdown, which resets the remaining seconds.

The fix is to read arguments first and saved state second, so a non-null bundle wins. Because the second read replaces every field with its value or the default, the bundle has to carry every key. I therefore also save the page title, or a restore would blank it. For the countdown I would rather not clear the view model's value, because other consumers may depend on it. Instead I pass the observer a one-shot flag, set when savedInstanceState is non-null. It ignores only the first delivery and then resets itself, so any later verify data still configures the countdown. SMS consent is started before that check, so it still runs on a restored delivery. Where the remaining seconds are kept across the restore still needs a look.

A test should recreate the fragment with arguments present and changed fields, and confirm the saved values and the title survive. It should also check that the countdown is not restarted on the first delivery after a restore, that a fresh creation still starts it, and that a second delivery after a restore does configure it.